The circles from a map page's "circles" list should be drawn on the map. Each circle has a centre, a radius in metres, a stroke colour, a fill colour and an optional stroke width. Circle options can currently only be set through the setX methods. New map code that uses the SDK builder's short names (center, radius, strokeColor, and so on) has nothing to call.

RVCircleOptions already wraps the SDK's ICircleOptions and has fluent setters: setCenter, setStrokeWidth, setStrokeColor, setFillColor and setRadius. Each one returns this. The new CircleController is written against the SDK builder's naming, so it calls center(...), strokeColor(...), fillColor(...), strokeWidth(...) and radius(...). None of those exist on the wrapper today.

I will add those five methods as thin aliases that just return the matching setX call. That keeps the null-handling and delegation in one place instead of copying it. I could instead rewrite the controller to use the setX names, as PolygonController does with RVPolygonOptions. But the aliases cost almost nothing and let code ported from the SDK builder compile unchanged. Parameter types must match the existing setters exactly: RVLatLng, float, int, int and double.

A test should check two things. Each alias should produce the same underlying option as its setter. Each alias should also return the same RVCircleOptions instance, so calls can be chained.